Every SDK test suite wires itself to the stub server by hand. Each one starts it and sets its own SDK's test URL, and each uses a different path suffix or system property. A new suite can easily point at the wrong place. Tests should get their server setup from one shared place, so all SDKs agree on where the stub server is.

Right now QDTbusCodeSdkTest's setUp calls QDTbusCodeSdk.init and then QDTbusCodeSdk.setTestUrl with StubServer.start() plus "/". The other suites repeat the same idea with their own twists. BusCode appends "/api/", BusTravel also sets a weather-URL system property, the ad SDK goes through setEnvDebug, and the CCB purse test sets a "ccbpay.server" property. Each suite knows details about its SDK's endpoints that really belong to the test harness. I want one helper that starts the stub server and points every SDK at it. Each test then makes a single call, and the suffixes live in one place.

For this file the call goes after init, the same spot as the old setTestUrl. It probably matters that the helper runs after init in case init resets the URL. I still need to check that. Tests that read the base URL, like Feedback and BusCode, use the helper's return value. The StubServer import goes away here. The QDTbusCode tests should keep passing against the stub unchanged, and that confirms the helper sets the right QDT base URL.